The youth mode state's one-shot feedback field is being renamed to a neutral name that no longer ties it to toasts. The passcode screen must follow that rename without changing behaviour: it still shows the feedback as a toast, clears the typed passcode, and leaves on exit messages.

Today YouthModeScreen keys a LaunchedEffect on state.toastMessage. When that value is non-null, the effect shows a short Toast, empties the passcode, and leaves the screen if the text contains "退出". That effect is the only place a four-digit exit attempt is cleared. The ExitPasscode branch calls viewModel.disable(passcode) and leaves the dots full until the result comes back through that same field. The view model's state field is probably being renamed to message elsewhere, possibly because the same YouthModeViewModel now also drives non-toast UI such as the daily usage reminder. So this screen stops compiling unless it reads the new name.

I'll switch both the effect key and the read to state.message. I'll also update the comment in the disable branch so it names the right field. I'm not changing how messages are shown, cleared, or matched on "退出". Whether the view model still resets the field after each message needs a look. A test should check that a failed disable shows the toast and clears the passcode, and that an exit message leaves the screen.